Video ads have no viewability tracking that follows the player. When a video ad's player changes state, for example going fullscreen or back to normal, nothing is published to the measurement session. A state can also be reported before the session on the video view has started, and that state must not be lost or fail. The wanted result is that each state change reaches the session as a player-state media event, in order, once the session has started. The same state reported twice in a row should be published only once. Without this, measurement vendors cannot see how the video was presented.

The existing tests in this class cover the tracker whose session publishes verification, interaction and loaded events and then finishes. Nothing here exercises a video ad shown on a video view. I am adding a tracker that owns the session on that view. Its work runs in coroutines on the main dispatcher. It keeps pending player states and the last video state. Starting the session is asynchronous, so a player state can arrive before the session exists. That early state has to be held and then replayed once the session starts, instead of being dropped.

I am queueing states and flushing them after the session starts, rather than starting the session eagerly when a state arrives. That keeps session creation in one place, which is start tracking. It also means a pre-start update is not an error. The test reports FULLSCREEN before start, FULLSCREEN again after start, then NORMAL. It expects one fullscreen and one normal event. So a state equal to the last one published has to be skipped, including the replay of a queued state. Because of the main dispatcher, the test must idle the main looper before it reads the publisher's events.

The test should pin down the count and the exact strings. Three calls are expected. The second and third must be the playerStateChange media events for "fullscreen" and "normal", in that order. The first call is probably the session start, and I am not asserting its text. The tracker is built with the same factory type, a Partner and a CustomClickWrapper as elsewhere in this class, plus a plain video view.

One more thing has to change. OmidSessionRegistry is a process-wide singleton. The new test leaves its video session active because it never finishes it. So the earlier assertion that the registry's active sessions are empty would depend on test order. I am narrowing it to check that the finished tracker's own session is no longer registered. That is what the earlier test actually means to verify.